The chained offer and trip models, including the start point, offer metadata and the lite chained trip, can only travel as parcels. They also need to survive Java serialization when a bundle or intent carries them that way. The trip details screens must keep returning the start point to the offer screen as before.

Right now `sendResultBackToOffer` here builds the result intent with `putExtra("TripDetailsActivity.INTENT_TRIP_STARTPOINT", startPoint)`. Because `StartPoint` is only `Parcelable`, that call resolves to the Parcelable overload. Once `StartPoint` also implements `Serializable`, the Kotlin compiler can no longer choose between the Parcelable and Serializable overloads of `putExtra`, and the call becomes ambiguous. So I cast `startPoint` to `Parcelable` explicitly. That keeps the extra encoded the same way it is now.

Casting to `Serializable` would also compile. But it would change how the value lands in the intent, and the offer screen probably reads it back with a parcelable getter, so I stay with Parcelable. I still need to check that receiving side. The same ambiguity hits every other `putExtra` call that passes a `StartPoint`, including the one in `TripDetailsActivity`, and any call passing `OfferMetaData` or `ChainTripLite`. Tests should round-trip the models through a parcel and through Java serialization and compare them for equality. They should also confirm that the start point in the result intent still comes back through the parcelable getter.